There is no screen for the signed-in account. Users need one place to see their phone number and email, open screens to change phone, email or password, and deactivate the account. After a deactivation attempt it must report clearly whether it succeeded or failed.

The account-setting view model already does most of the work. meConfigJson reads the cached "me" JSON from the data store and turns a missing key or malformed JSON into null. The deactivation call fires dismissResultEvent when it finishes. On success it calls update() with no argument, and on failure it passes the ApiException. Because the event is typed EventLiveData<ApiException>, the success emission carries no value the new fragment can check. I make the type ApiException? and emit null on success, so one observer can tell the two outcomes apart. A separate success event would also work, but it doubles the wiring for a yes/no result. The key lookup becomes cachedMeKey(me.id). That helper's current form still needs a look, and its other callers probably need the same adjustment.

The success path still emits before deleteCurrentAuthRecord runs, and I keep that order. The fragment's reaction to null needs checking against it. BindItemDefinition must also be visible to the fragment, not private to its file.

Tests should pin down three things: success emits null, failure emits the same exception, and meConfigJson yields null for a missing key or bad JSON.